The ecommerce listing screen serializes product data for navigation with a `v6.JsonSerializer` wrapper. The rest of the app is dropping that wrapper for Gson, and the listing screen needs to follow, so the product detail and variant screens get the same JSON as before. The search navigation also passes a bare numeric destination id. It should use the named resource so it stays correct when resource ids are regenerated.

This fragment builds JSON strings for bundles in two places: the "productItem" argument for the product detail action, and the variant flow that also puts "bindingAdapterPosition" and "variantsSize". Both call `JsonSerializer().toJson(...)` from `v6`. The other call sites that are moving (cart pay sheet, service activation, order history, payment success) switch to `Gson().toJson` / `Gson().fromJson`. So I'll swap the import to `com.google.gson.Gson` and call `Gson().toJson` directly. I'm not adding a shared helper or a single Gson instance because the rest of the codebase uses the same inline style. The receivers probably decode these strings with Gson already, but that still needs checking. Field names, null handling and date formats must round-trip the same, or the detail screen will quietly get empty fields.

The search navigation calls `navigate(2131363442, bundle)`. A literal resource id breaks as soon as the R class is regenerated. I'll use `R.id.ecommerceSearchFragment`. I'm assuming that literal refers to that destination, so I'll check the nav graph to confirm. The `currentDestination` guard stays as it is. For tests, I'd pin down that a product serialized here deserializes on the detail side with the same fields and id. I'd also check that tapping search from the listing lands on the search fragment with "KEY_ECOM_FROM" set.